The HTTP request plugin keeps a second name for the callback context: a final local copy made only so it can be used inside the background Runnable. The copy is also used on the synchronous path, so the same object goes by two names across the method. This makes the request and SOAP-call code harder to read. It also hides which object actually receives success and error results. I want the code to refer to the callback context in one consistent way, with request and callback behaviour left exactly as it is.

In both the plain HTTP request path and the web-service call path, the code assigns callbackContext to a final local named cc before branching on the async flag. The async branch passes cc, or calls success or error on it, from inside an anonymous Runnable on cordova's thread pool. The synchronous branch uses cc as well, even though it has no need to. The alias is a habit from when anonymous classes could only capture locals declared final. With Java 8 or later, an effectively final parameter can be captured directly. I need to confirm that the project's language level allows this and that callbackContext is never reassigned inside either method. If either check fails, the direct capture will not compile.

One option is to keep cc and use it only inside the Runnable. Another is to declare the parameter final in the signature. The first still leaves two names for one object. The second works, but the lighter move is to drop the copy and use callbackContext everywhere, in both branches and in the JSONException and general Exception handlers. The same aliasing appears in the file plugin's imageCompress dispatch, where args and callbackContext are copied into params and cc. That should get the same treatment so the plugins stay consistent.

Behaviour should not change, because cc and callbackContext were always the same reference. WakeupMessage still runs after each success and error in the web-service call path, and RETRY_TIME and the timeout are still passed through unchanged. A test should check that the async and sync variants of both actions deliver success to the caller's callback. It should also check that a thrown exception reaches that same callback's error with the exception message. Beyond that, a successful compile is the main evidence that the capture is legal.